The temporary login screen no longer builds against the code it depends on. It still uses names that the activation presentation, the text widgets and the top bar no longer offer: button labels, a shared task runner, the old top bar composable, an unclear background colour helper and a rich-text key segment. The screen needs to compile and behave as before. Login comes from the first input and the password from the second. The buttons show loading and run the login tasks, and saved logins can be tapped. It is a developer shortcut for signing in, so it matters to everyone testing the app.

Today the TemporaryLogin composable is written against an API that has moved on. It reads state.primaryButton.label and state.secondaryButton.label, builds a badge button with RichText.Segment.Key, and paints the scaffold with Color.h(). It imports taskRunner from the nav package and TopBar from the top bar widget package. It also calls presentation helpers such as login(), secondaryLogin() and loginWithAuthorization(alias). What the activation side really exposes is different. ActivationPresenter holds activationState. ActivationViewState carries titleInput and subtitleInput. A TextInputModel keeps its value in text, tagged by valueTag. Buttons are TextActions with text and an isEnabled cell. The bar is NavigationBar with a TopBarState built from a title and endItems.

I could rewrite every call site inside the composable, but the body is long and its intent reads well as it stands. Instead I keep the body and add a short block of private adapters at the bottom of the file. Each adapter maps a name the screen uses onto what the presentation actually has. The same approach is being used on other screens in this pass, such as standing order details, the PDF reader and scheduled transactions, so the codebase stays consistent. Only three things change inline, because they are plain renames or values rather than concepts. Button label becomes text, Segment.Key becomes Segment.Badge, and the background becomes Color.Transparent so the screen's container shows through.

The adapters carry the real decisions. Login reads titleInput and password reads subtitleInput, because that is what the presenter's login task reads. A field's value is the Observable's stateFlow, and writing assigns a TextValue. Loading is a separate cell of the TextAction that disables the button. I derive it as the negation of isEnabled through FlowFactory.fromFlow, seeded with the current value. Saved logins are Aliases, and tapping one calls loginWithTemporaryToken with AuthorizationType.TRADITIONAL_PASSWORD. The typed login goes through the presenter's own loginWithAuthorization with TRADITIONAL_PASSWORD, which the member probably resolves over my alias extension. The secondary button runs loginResult. The task runner becomes a tiny local object around GuardedTask.runWithCallbacks that casts the result to AppScope. PresentationEffect simply attaches the LifecycleOwner.

Several edge cases follow from this. Deriving loading from "not enabled" means a button disabled for any other reason also shows a spinner, and I accept that on this screen. The casts of Any? to TextValue and Alias throw if the presentation ever hands over something else, which would surface loudly rather than silently. The nullable RichText plainText falls back to an empty string, which probably relies on a member plainText on RichText. A task result that is not an AppScope would fail the cast inside the result handler.

Other work follows from the adapters. The imports for the nav taskRunner and the widget TopBar go, since local versions shadow them. New imports come in for FlowFactory, Observable, StateHolder, LifecycleOwner, Alias, TextAction, TextInputModel, attach, BrandedResources, NavigationBar, AppScope, ActivationViewState and the flow map operator. I still need to check that GuardedTask, TextValue, AuthorizationType and MutableStateFlow are already imported in the part of the file I'm not editing.

A test should pin down several behaviours. The primary button's loading flips when isEnabled flips. Typing in the login field updates titleInput's observable with a TextValue. Tapping a saved alias invokes loginWithTemporaryToken with that alias and TRADITIONAL_PASSWORD. The secondary button runs loginResult. A failing task reaches the error handler, while a successful one hands its AppScope to the result handler. Top bar actions end up in endItems.